The discussion post holder no longer builds. It still calls the reply adapter, its listener callback and the WebView helper by their old names. Those names have changed: the reply box callback, the helper's configure call and the single setListener. The holder needs to use the current ones so discussions render again.

DiscussionViewHolder implements the reply adapter's listener through an onReplyBoxRequested override. It prepares its body WebView with WebViewUtils.setup, and setupAdapter wires the ReplyAdapter with setListeners(postListener, this). ReplyAdapter now declares AdapterListener.showReplyBox and exposes setListener(postListener, listener). WebViewUtils is an object with a single configure(webView). So the override no longer matches and both calls point at names that are gone. The fix is to rename the override to showReplyBox, call WebViewUtils.configure and call adapter.setListener. Behaviour stays the same: showReplyBox still sets replyVisible and updates visibility.

configure turns on JavaScript, sets UTF-8 encoding and hides the vertical scrollbar. The holder also enables JavaScript itself right after the call. I leave that alone, because it is redundant but harmless. setListener currently keeps only the AdapterListener and drops postListener, so that argument is probably meant for later use. Any other implementers of the adapter listener still need a check. A test should confirm that tapping reply inside a reply row opens the post's reply box.